SearchActivity's variable names no longer match what they hold, and that makes the code misleading to read and maintain. The list built from a query on an arbitrary field is called favorites even when the field is not the favorite flag. The adapter's current item is called fav even though it is any word. In the learn-button handler, the local holding the studied state is called collect, as if it were the collect flag. I want these renamed to say what they actually are, with no change in behavior.

At present, the list-loading method runs a query of the form "select * from words where <fieldName> = 1". It turns the cursor into an ArrayList<Score> named favorites and passes that to a new WordAdapter. Since fieldName varies, the result is only sometimes favorites. In the adapter's getView, the Score taken from words.get(position) is called fav. It is then used to fill the Chinese and foreign text and to choose the collect and learn icons. In the learn-button click handler, an int named collect starts from tmp.word.getStudied(). It is flipped to 0 or 1 depending on the freshly re-read temp.getStudied(). It is then written to the ifstudy column and back through setStudied. The name collect looks copied from the collect-button handler, and that makes it easy to misread which column is being toggled.

The fix is pure renaming. I rename favorites to words, fav to word, and collect to studied, and I leave every expression, condition and query untouched. The comparisons stay "== 1". The toast texts, drawable resources, the "ifstudy" key and the where clause built from temp.getId() also stay exactly as they are. I don't restructure anything else, such as the string-concatenated SQL or the duplicated re-read logic. That would mix a behavior change into what should be a safe readability edit.

Some naming collisions need checking. Inside the adapter, words is already the field being indexed. A local named word inside getView does not clash with it, because it is singular. Assigning holder.word = word is fine since one is a field access. In the list-loading method, the new local words sits outside the adapter class, so it should not shadow anything. I still need to confirm SearchActivity has no field called words that this local would hide in a confusing way. The local studied also needs to be unique inside the anonymous listener, and it probably is.

Nothing outside these methods references these locals, so no other code has to change. There is no logic to test. The existing behavior should hold exactly. Filtering by a field shows the matching words. Each row shows the right text and icons. Tapping the learn button toggles ifstudy in the database and the icon in step. A quick manual check of the learn toggle is the useful regression to run.